On the notifications list screen, resources pile up the longer the app is used. Each time the list is refreshed, a fresh database cursor replaces the old one, which is never closed. Every album-art lookup leaves a file descriptor open. Each preview's media player is stopped but never freed. When rows are recycled while scrolling, a song without album art can show the art of whichever song used that row before. I want cursors, file descriptors and players freed once they are no longer needed, and rows without art to show the default music picture.

Right now the fragment reassigns `notificationCursor` from `notDbHelper.fetchAllNotifications()` in at least three places: the initial fill, the click path that reopens the database, and a later refresh path. None of them closes the cursor that was there before, so each refill orphans a live cursor. `getAlbumArt` opens a `ParcelFileDescriptor` and decodes a bitmap from it, but never closes the descriptor. In the preview-stop path, `md.stop()` runs and `mpInitialized` is set false so that a new player is created next time, but the old `MediaPlayer` is never released. In `getView`, the art `ImageView` is only set when a bitmap actually comes back. A recycled `convertView` therefore keeps stale art when the album id is null, non-numeric or has no art.

The fix is small and local. Before each reassignment I close any existing cursor, with a null check because the first load has none. I close `pfd` right after decoding, inside the existing try, so a failure there is still caught and logged. I call `md.release()` after the conditional stop, next to where `mpInitialized` is cleared, because that flag already means the player is finished with. In `getView` I reset the image to `default_music_picture` before trying to load art, and the comment about `NumberFormatException` now says the default picture is left. Resetting up front is simpler than adding an else branch plus a catch-path reset. Moving to a `CursorAdapter` that manages its own cursor would be a much larger restructuring.

The sibling list activities have the same cursor, descriptor and art-reset issues and need the same treatment. A test should check three things: refreshing the list repeatedly leaves only one open cursor, a recycled row with a null album id shows the default picture, and starting a second preview after stopping the first still works.